Every view lookup across the app and its tests casts the result of findViewById to the concrete type, e.g. (Toolbar) or (ListView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts and keep their current behaviour.

In QuestionActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast before handing it to setSupportActionBar. Further down, the list is fetched with a (ListView) cast before the CustomList adapter is set. The casts are left over from when findViewById returned a plain View. It now returns a generic type, probably the project's compile SDK or AppCompat already provides that, so assigning straight to the field lets the compiler infer the target type. I'll confirm the SDK level before relying on it. The same pattern appears in MainActivity, SubActivity, WebDisplay, CustomList, AppRater, the Screens helper and WebDisplayTest, so I'm cleaning them all at once.

There is no behaviour change. The same ids are looked up and assigned to, or returned as, the same declared types. One edge case to keep in mind: a wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. I'm dropping only the casts that sit on findViewById calls. Casts like the ProgressDialog from ShadowDialog in the tests stay, because they aren't findViewById calls. The existing Robolectric tests, which tap rows and check the WebView's loaded URL, should still pass. I don't think a new test is needed.